The unit lists in Unit carry opaque names such as mode0Units, mode4Units and mode0Active, and Unit.cell is a misleading name for a unit's home building. Code that uses them, like the Stage cheat codes, is hard to read. Give them names that say what they hold.

The Unit class keeps its population in static Vectors named by numeric mode: mode0Units, mode1Units, mode2Units and so on, plus Waiting, Active and Assigned variants. Every reader has to memorise what each mode means. From how they are used, mode0 is workers, mode1 is house members, mode2 is soldiers, mode3 is militia and mode4 is enemies. Waiting probably means homeless and Active/Assigned idle. The "cell" field is really the building a unit goes back to when it has no program. I'm renaming these to workers, houseMembers, soldiers, militia, enemies and their homeless/idle variants, and cell to home. I'm keeping each Vector's construction and role unchanged rather than restructuring into a map or enum, so behaviour stays the same.

In this file, the cheat that tops enemies up to 300 reads Unit.enemies, and the stock entry built from the worker count reads Unit.workers. GameState objectives, the Building slot and house code, CustomMapTest and the comments that name the old fields all have to follow. Other callers still need a search. Existing tests should pass once CustomMapTest is updated to the new names. Worth pinning: the 300-enemy top-up and the worker-count objective still read the same lists.